Pressing the back key shows the "是否退出" prompt, but the key is not consumed. The app goes back or closes anyway, whatever the user picks. The key should be held so that only "是" leaves and "不是" keeps the user where they are.

Right now zhuy$按下某键 reads the flag from the BooleanReferenceParameter and pops the 起易_仿QQ对话框1 exit prompt when keyCode is 4, Android's back key. Then it writes the same flag back. So the handler never blocks anything, and the default back action runs while the prompt is still open. That makes the prompt's answer meaningless. The fix is to set 屏蔽 to true inside the keyCode == 4 branch, so the back press is swallowed and leaving depends on the prompt's "是" handler.

I keep writing back the value read on entry for every other key, so their behaviour doesn't change. Only the back key's result changes. The old comments say the flag is written back unchanged, so they need rewording. It still needs a look that the "是" handler really closes the window; otherwise the user can't get out. A test should press key 4 and check that the parameter comes back true. It should also press another key and check that the flag it came in with is returned as is.